Several Robolectric tests open a topic's screen with the same four steps: open the product list, tap the subject's tag row, tap the topic's row, then take the TopicViewActivity that starts. This repetition makes the tests noisy and fragile when navigation changes. I want a single shared way to reach a named topic.

Today TopicsKit only offers the separate pieces. productList waits for ProductsFragment in main_pane showing "Physiology", tap acts on a labelled row in tags_list, and next picks up the activity that was started. ReadTopicTest and TagPathTest each call these four in the same order and differ only in the subject and topic names. The topic-opening sequence lives in the test bodies, not in the kit, and it drowns out what each test checks.

I'll add a helper to TopicsKit that takes the MainActivity, the subject and the topic, runs those same steps and returns the TopicViewActivity. It needs an import of TopicViewActivity. Because it only composes existing calls, both tests still go through productList's wait before tapping. The two callers should shrink to one line each and keep their assertions unchanged. Their passing is the check, so no new test is needed. In the same spirit, the completed-exam results path in ExamSteps is folded into one helper.